The video folder screen works, but its code is hard to follow because many names mislead. The sorting method has a misspelled name, and so does the search intent. Two colour variables differ only by letter case, thumbnail variables are named after album art, and a video file is called a song file. A duration string is called time1, and the API level check uses a bare 23. The hidden-id lookup also uses a raw column string. I want clear, accurate names throughout, with the comments updated to match. Behaviour must stay exactly the same, so this is a safe cleanup before further work.

The activity loads hidden ids, asks for permission, then runs LongOperation, which reads the videos, hands them to the adapter lists and fills in thumbnails and card colours. The logic is sound, but the names get in the way. The method that reorders both lists is called soort, and the class comment, a field comment, the sort dialog comment and the justHidden comment all refer to it by that name. In the colour pass, defaultColor is the result and defaultcolor is the primary colour used as the palette fallback. One mistyped capital would silently change which variable is compared or assigned. The thumbnail code calls its path and bitmap albumartpath and albumArt, deleteSongFromMediaStore builds a songFile, and the search intent is serachVideo.

My plan is to rename only. The method becomes sort, and I update its two call sites: the UI-thread runnable after loading, and the sort dialog's click handler. Both colour variables get names that say what they hold: primaryColor for the fallback and cardColor for the chosen swatch. That makes the comparison chain read as "differs from the primary colour", which is what the nearby comment already explains. For thumbnails I'll use thumbPath, thumb and options. The duration pieces become strSecs and durationText, because strMsSec suggested milliseconds but the value is whole seconds modulo 60. I'll also lowercase SizeString. In the hide flow, newdir actually holds a file path, so it becomes newfile, the directory becomes hiddenDir, and the file that gets deleted becomes copiedFile. In justHidden, the parameter named id is really a ModelVideos, so it becomes video.

Two changes touch more than names. First, the SDK comparison switches from 23 to Build.VERSION_CODES.M, which is the same value, so both branches in askPermission and in the network-stream menu item behave as before. Second, the hidden cursor reads its column through DatabaseClass.KEY_VIDEO_ID instead of the literal "video_id". I still need to confirm that this constant exists and holds exactly that string. If it differs, getColumnIndex would return -1 and the hidden list would break. I'll also fold getPermissionCheck's temporary variable into a direct return, and rename the cursor c to hiddenCursor.

I'm deliberately leaving other things alone. The "searchvideoList", "posss" and "videoItemurl" extra keys, the preference names, request code 567 and the method name deleteSongFromMediaStore are contracts with other screens or with stored data, so renaming them here would not be a local change. Since soort was public, I also need to search the project for outside callers before renaming it; there are probably none.

The risk is an accidental change in meaning during the renames. In the palette chain, every comparison has to stay against the fallback colour and every assignment has to go to the result, including the final else, which assigns the primary colour. In the copy loop, the renamed variable must still be both the loop condition and the value that gets reassigned, so name collisions still get the n_ prefix. The cursor rename has to cover the getCount check, moveToFirst, the read and moveToNext.

Since behaviour should not change at all, testing means checking that outputs match. A duration of 3,725,000 ms should still format as "01:02:05". The sort dialog should still re-sort only when the choice changes, and the adapter list and id list should stay in the same order afterwards. A thumbnail with no vibrant-dark swatch should still fall through to muted-dark. A hidden video should still be filtered out on reload, and hiding a file whose name already exists should still produce a numbered copy.